The detector treats any app as a keyboard if its package name happens to contain words like "inputmethod", "keyboard", ".ime" or "ime.". That means a watched app such as com.anime.tv is mistaken for an input method, and its mask regions never appear when it comes to the front. Only packages that the system really registers as input methods should be ignored as keyboards. Every other app, whatever its name, should show its overlay normally.

Today isInputMethod in DetectorAccessibility is a case-insensitive substring test on the package name. It matches "inputmethod", "keyboard", ".ime" and "ime.". A package like com.anime.tv contains "ime." inside "anime.tv", so its window-state events are skipped as if a keyboard had popped up, and its regions are never shown. The heuristic is inherently fragile, and guessing more carefully from names would only shift where it breaks. The system already knows which packages are input methods. I'll ask InputMethodManager for inputMethodList and check whether any entry's packageName equals the event's package. That is exact and needs no name rules. The existing keyboard case, com.google.android.inputmethod.latin, keeps working as long as it is installed as an IME.

The query runs on each call, which probably matters little given how often window events arrive. Caching the list would risk going stale when the user installs or switches keyboards. A keyboard that isn't registered would now count as a normal app and hide the overlay. That is arguably correct, because the system doesn't treat it as an IME either. The doc comment on isInputMethod has to change so it describes the system list instead of substrings.

In the test d1WatchedAppInFrontShowsItsRegionsAndLeavingHidesThem, the Robolectric InputMethodManager shadow has to list the Latin keyboard, or the existing keyboard event would start producing a HIDE. I'll also save a second region for com.anime.tv. Then, after the app-leaving step, I'll bring com.anime.tv to the front and assert that exactly "SHOW_OVERLAY com.anime.tv []" is sent. That pins down that names alone no longer decide what counts as a keyboard.